The reader configuration's fields have been renamed, so the reading-settings panel no longer compiles because it still reads the old names. The panel needs to read the renamed fields while still behaving exactly as before. That covers the tap-to-next-page, tap animation, immersive, auto-fill, split-wide-pages, smart-crop, apply-globally, background, page-turn mode and reading-direction controls. No labels, toggle logic or layout should change. Users should see the same options with the same on/off states, and the settings screen needs to build again alongside the updated config.

The reading-settings composable builds its panel from a `ReaderConfig` held in `this.settings`. Each option row reads one field off that config to decide its state. Tap-to-next reads `tapAnywhereNextPage`. The "点击翻页动画" row reads `tapPageAnimation`, and immersive is `!showSystemBars`. "自动补页" reads `autoFillPage` and "自动拆分横页" reads `autoSplitWidePages`. Smart crop is on whenever `cropMode` is not "off". The global-apply button's label comes from `appliedGlobally`, and the three selector loops capture `backgroundIndex`, `pageTurnMode` and `readingDirection` for use after the loop.

The config class has had these fields renamed: `allTapNext`, `animated`, `showInfo`, `autoPages`, `autoSplitHorizontalPages`, `borderTrimMode`, `applyToAll`, `background`, `pageMode` and `orientation`. Because every access here is a direct field read, each one breaks at once. The job is to point each read at its new name and leave the surrounding logic alone.

I'm doing a straight one-to-one swap of field names. I'm not restructuring around the config, for example by passing the individual values in or adding accessor methods. The composer bookkeeping keys on `composer.changed(readerConfig)` together with the callback. It depends on the config instance, not on any field name, so the remember/recompose behaviour is unaffected. The remembered `ActionCallback`s and the `renderOptionRow` calls keep their arguments apart from the state value, and the group keys stay as they are. A rename keeps the change small and easy to review.

A few spots need care. The immersive toggle is an inversion, so the `!` has to stay when the field becomes `showInfo`. Otherwise the switch shows the opposite state. Smart crop must keep comparing against the exact string "off" using `Intrinsics.areEqual`, now on `borderTrimMode`. The string values that field holds should probably be checked to confirm "off" is still the sentinel. In the three selector loops, the read of `background`, `pageMode` and `orientation` sits before the `if (!hasNext) break;`, so the value is still assigned on the final iteration. The gradient border and the preset buttons read those locals after the loop. The types must match the locals `backgroundIndex`, `pageTurnMode` and `readingDirection`, which I should confirm against the renamed declarations. The global-apply label still flips between "取消全局阅读配置" and "应用此阅读配置到全局" based on the boolean.

Other code probably reads these fields too. That likely includes the callbacks that build updated configs when a row is tapped, the persistence layer and the reader view itself. All of those need the same renames, and any copy or serialization keyed by field name needs a look so stored preferences still map correctly. If anything serializes by field name, saved settings could silently reset to defaults after the rename. That needs checking alongside this screen.

A test should build a `ReaderConfig` with each flag set to a distinct value and check that the rendered rows match it. `allTapNext`, `animated`, `autoPages` and `autoSplitHorizontalPages` should each drive their own row. The immersive row should show on when `showInfo` is false and off when it is true. Smart crop should be off only for `borderTrimMode` equal to "off". The global button text should follow `applyToAll`. A further check should confirm the selected background, page mode and orientation highlight correctly, so the after-loop values are exercised.